The module spec's accessor for its target class has an unreadable name, `Hwed()`. Nobody can tell from reading callers that it returns the module's class. Callers should read as asking for the spec's type, so intent building, activity detection and fragment delegate creation are easy to follow and maintain.

Today ModuleRequest asks its spec for the module class through `Hwed()` in two places. In the intent builder, a non-null result becomes the explicit target via `intent.setClass`. In `isActivity()`, the result is checked against `Activity` with `isAssignableFrom`. UIModuleManager's `createDelegate` reads the same accessor to get the class it instantiates. The name is unclear, but each caller treats it as the spec's declared type. So I'm renaming the accessor on the spec to `getType()` and pointing every caller at it. A local wrapper in ModuleRequest would only hide the odd name in one file while the spec stays confusing.

Behaviour must not change. The null checks stay as they are, so a spec with no type still produces an intent without an explicit class, and `isActivity()` still returns false for it. I still need to search the project for other callers of the old name. A test should pin down that a spec typed as an Activity subclass reports true from `isActivity()`, and that its built intent targets that class. A spec with a null type should give false and no explicit component.